In the hot video feed, anything that depends on a news item's position is off when non-news entries such as the history title are mixed in. It should count news items only. Separately, when a load-more reply brings no new items, the loading indicator never finishes and appears stuck.

In filterHotData, index is incremented once per entry in feedsList, outside the news branch. That makes it a position across the whole incoming list, as the comment says, so non-news entries such as the history title shift the count. What it should track is the position among news items. I'm moving the increment into the branch, right after getNews is added to list, and rewording the comment to match. I still need to check how index is read in the part of the loop I haven't looked at closely, probably for spacing or ad insertion, so that only the counting basis changes.

In the request callback, dataList is only updated when the filtered result has items, and the else path does nothing. In that case the UI never learns that loading finished. I'm setting loadMoreComplete to true there and leaving lastId updated as before. Tests should check news-only indexing with a title entry in the middle, and check that an empty page sets loadMoreComplete.